The chat file preview's more-options bottom sheet (forward, open with another application) no longer fits the bottom dialog's click-listener API, so the activity fails to build. It should wire up its item clicks the way the dialog now expects, with the same behaviour for both entries.

Today the more-options handler builds a list of two strings, creates a BottomItemDialog from it, and passes an anonymous OnItemClickCommonListener<String> through setOnItemClickCommonListener(...). Its onClick(item: String?, pos: Int) switches on pos before the dialog is shown with supportFragmentManager. The dialog probably now exposes the listener as a plain Kotlin property named onItemClickCommonListener, so the Java-style setter call no longer resolves. The simplest fix is to assign the same anonymous object to that property. I'd rather not add a compatibility setter to the dialog, because that would keep two ways of doing one thing.

The listener body, the position handling, the list order and the show call stay exactly as they are. Only the way the listener is attached changes, and the nullable item parameter is kept as it is. Other screens that use BottomItemDialog probably need the same change, and I still need to check them. A test should open the sheet and confirm that the forward entry and the open-with-other-application entry each still trigger their own action.